In RuleSetQueries, the step that reads the current snapshot without read observation calls opaque short-named helpers (q1.f_2, m5.f0_2 with m, e, p, s). The intent cannot be read from the code. It should use the named Compose snapshot API so readers and maintainers can follow it, with unchanged behavior.

Right now this block takes the current thread's snapshot through m5.f0_2.m() and gets its read observer with e(), null if there is no snapshot. It then calls s(snapshot, p(snapshot), readObserver). The comment says this runs without read observation on the current snapshot. So p most likely makes the snapshot current non-observable, and s restores it with the saved observer. Nothing in those names says so, and that is the whole problem.

I'll switch to androidx.compose.runtime.snapshots.Snapshot. Snapshot.Companion provides getCurrentThreadSnapshot, makeCurrentNonObservable and restoreNonObservable, and the instance provides getReadObserver. Call order and the null handling for a missing snapshot stay exactly the same. I'm using fully qualified names inline rather than adding imports here. This differs from the broader migration elsewhere in the project, where Function1 is now imported from kotlin.jvm.functions. I still need to check this file's Function1 import. A test should confirm the query still runs with and without an active snapshot, and that the read observer is restored afterward.